Every note draws the same base tile because the sprite choice comes from one value shared by all notes, not from the note being drawn. Each note should draw the tile for its own kind, so different notes look different on screen.

Right now Note.draw passes GuardedAccessor.getSpriteIndex() to ValueGate.drawTile. That accessor returns the static Note.spriteIndex, or 0 when its guard fails, so every note on screen gets one tile index, whichever was last written. The per-note fields are key, step, velocity, pitch and muted, and none of them feeds the draw. I want the tile index read from the note itself, so I'll route it through a per-instance accessor, GuardedAccessors.getNoteKind(this), not through the static. With that, both the static spriteIndex and GuardedAccessor.getSpriteIndex() lose their purpose, and I'll delete them. The short field key looks unused too, so I'll drop it, but I still need to check that nothing else reads it.

The base tile still has to be drawn before the elapsed-time test, so an expired note keeps its tile. Only the index passed in changes. A test should draw two notes of different kinds and check that each gets its own tile index. It should also check that a note whose elapsed time has reached its duration still draws its base tile and no bar.